The player service has fallen behind the shared code it depends on. Its network watcher, the Wi‑Fi check and the player state, position and video-size types now live in other packages with different names, and the service still uses the old interface and method names. The service needs to build against the current APIs without changing behaviour: it should still pause on mobile data unless Wi‑Fi is available, release the player when destroyed, resume the last url, and forward finished playbacks to the attached UI. UI code and callers also need one consistent vocabulary for controlling playback.

Today the service implements IPlayer. Its Connection holds an IPlayerUI and observes state, video size, position and completion. It forwards a completion only when the url is non-empty, because a new observer first receives the initial empty string. The service keeps the player as a BasePlayer. In onCreate it registers a NetworkState from com.common.network, and in onDestroy it unregisters it before releasing the player. The network callback pauses playback when the type is NetworkState.Type.mobile and NetworkUtils.isWifi is false. The public operations are start(url), setSurface, seek, setSpeed, pause, resume and release. resume calls start with the current player's url, or an empty string when there is no player.

The root cause is that the dependencies have moved. NetworkState now lives in app.network, uses registerCallback and unregisterCallback, and reports a State enum rather than Type. The Wi‑Fi check is AppNetwork.isWifi(). The state, position and size types come from video.player. I import PlayerState under the alias State so that Observer<State> and the rest of the connection code keep reading the same. The player field becomes SimplePlayer rather than BasePlayer. SimplePlayer is a plain class that takes a url and callbacks and offers getUrl, seek, pause and release, so it probably is not a BasePlayer at all, and the service only needs what SimplePlayer provides.

I considered reusing video.player.PlayerListener under an alias, as the activity-side Player does. I chose separate PlayerControl and PlayerUI interfaces in the service package instead. The service's UI contract is different: it hands the UI a service-backed control through setPlayer and reports a finished url through completion. With a new contract, I also name the methods plainly: play instead of start, seekTo instead of seek, and completion instead of onCompletion. Because of this, every PlayerUI implementer and every caller of the old start and seek has to be updated, and I still need to check each of them.

The behaviour that has to stay the same is small but easy to break. play with a null or empty url returns early, so resume after completion or release still does nothing. The network callback must run only while the service is alive, so unregisterCallback happens in onDestroy before player?.release(). The empty-string completion filter stays. Tests should cover four things: a mobile-network event pauses playback only when AppNetwork.isWifi() is false, resume with no player is a no-op, an empty completion value is never forwarded to the UI, and seekTo and setSpeed reach the SimplePlayer.